The notification filter bottom sheet's radio-button listener no longer builds against the notification activity. It calls sort-order, dialog and adapter members that the activity and adapter do not expose. Choosing Most Recent, Hide commented posts or Show only commented posts should again set the sort order, close the sheet and refresh the list.

The listener handles three radio buttons. It calls activity.setSortOrder(...) and activity.bottomSheetDialog.dismiss(), and for Most Recent it calls notificationAdapter.updateList(adapterItems, "Most Recent"). The activity holds its dialog as mBottomSheetDialog, and the activity's notification loader feeds the adapter through setItems(list, label), for example setItems(activity.adapterItems, ""). So the names here probably just drifted from the real members. I also need to confirm that sortOrder is a writable property on the activity. The fix is to align the listener with those members: assign sortOrder directly, dismiss mBottomSheetDialog, and use setItems. Adding wrapper methods to the activity only to match this listener would not help.

The behaviour stays as it is. Most Recent resets currentPage to 1 and re-feeds the existing adapterItems without a network fetch. The other two options call fetchNotificationsPage(1, "0") and fetchNotificationsPage(1, "1"). A test should check that each option sets the expected sortOrder string, dismisses the dialog, and takes the matching setItems or fetch path.